A reservation detail object cannot always be passed between screens through a Bundle. It works while a latent project category has no tooth entries. Once a category carries tooth entries, or those entries carry term entries, Java serialization fails with NotSerializableException. Any screen that hands a fully populated reservation detail to another screen therefore breaks on exactly the records with the most data. The whole detail object, with all its nested lists, should go through a Bundle without errors.

BookDetailsBean implements Serializable, and so do most of its nested types. The two tooth-level types inside the latent project category do not: LatentProjectToothVOListBean and its inner LatentProjectToothTermVoListBean. The class comments admit this. ObjectOutputStream succeeds only while latentProjectToothVOList is null or empty. A single tooth entry, or a term entry beneath one, makes the whole graph fail. Putting the bean in a Bundle as Serializable hits this path, so it breaks depending on the data.

The simplest fix follows the pattern the rest of the class already uses: mark both inner classes Serializable. Switching the bean to Parcelable would mean rewriting many nested types for no gain. Marking the list field transient would silently drop the tooth data on the receiving side. The fields in these classes probably need a look to confirm they are all Serializable themselves, such as ints, Strings and lists of the same beans. Other beans in the package also implement Serializable, so this matches the convention. I also need to rewrite the class-level and field comments so they stop describing the restriction. A test should serialize a BookDetailsBean whose category holds a tooth entry with a non-empty term list, deserialize it, and check that the nested ids come back intact.